The video list row's title lookup uses an id from the ad SDK's resource class instead of the app's own. If that SDK id does not match the title view in the row layout, titles silently don't show. Rows should resolve every view from the app's own resources.

Right now `VideoItemViewHolder` imports `sg.bigo.ads.R`, so the plain `R.id.title` used for `titleText` resolves to the ad SDK's `title` id. The other ids, `duration_size` and `thumbnail`, use the fully qualified app R class. The class comment says a missing id leaves a field null. If the SDK's `title` value is not the one carried by the title view in the row layout, `findViewById` probably returns null and the title is silently dropped. The only link to the SDK is this import, which is fragile.

I'll switch the import to the app's own `com.mivitra.allformate.videoplay.hdvideoplayer.R`. I'll also delete the comment explaining the split, since it would now be wrong. The fully qualified references for the other ids then become redundant, but they stay correct, so I'll leave them alone. I still need to confirm that the row layout declares `@+id/title` in the app namespace. A test should inflate the row and assert that `titleText` is non-null.